The test gallery provider is registered bare, with no context and no provider info. Once the picker code reads a chosen image's stream through the content resolver, the provider probably cannot behave like an installed one. The test needs it to answer as a real provider would.

Right now register builds a GalleryProvider around the given path and hands it straight to ShadowContentResolver.registerProviderInternal under MediaStore.AUTHORITY. That was enough while Start_Activity only queried the _data column. Now the picker falls back to getContentResolver().openInputStream when no path comes back, and the test covers two cases: a row with a registered stream, and an unknown media URI that should open no editor. In the second case the lookup probably reaches the provider itself. A ContentProvider that was never attached has no context or authority, so its default file-opening path likely fails with something other than the FileNotFoundException the activity catches.

So I build a ProviderInfo with the MediaStore authority and call attachInfo with RuntimeEnvironment.getApplication() before registering. That is the setup a real installed provider gets. I keep the bare constructor instead of adding open-file overrides to the provider, so the default "no file" behaviour stays what the activity sees. The test should pin down two things: the registered icon stream decodes to a 96-wide bitmap and starts MainActivity, and the unreadable URI starts nothing.